When a courier who has started work switches to resting while orders are still waiting, the status label flips back from 休息 to 忙碌 shortly afterwards, as if they were still working. This is most visible after the 待送达 list has been searched down to nothing and the label shows 空闲. Resting should stay resting: the label should remain 休息 and the saved "startStatus" should stay 0. Otherwise couriers appear busy when they are not.

In the `onSuccess` callback of the work-status request in `MainActivity`, the `start` branch writes "startStatus" = 1 and calls `getDistributionOrder()` before it looks at `code` or `status`. Only afterwards does it check `code == 0 && status == 1` for the started case, and the status 0 branch puts "startStatus" back to 0. So a rest request that reaches this branch probably still fires the order query. Its reply arrives later and, because orders are waiting, sets the label to 忙碌, overwriting the 休息 the rest path just set. A start the server rejects also leaves "startStatus" at 1 for no reason.

I could try to make the order-query reply ignore stale results, but "startStatus" is set to 1 right before the query, so it is no reliable signal there. The cleaner fix is to issue the query, and write "startStatus" = 1, only when the server accepted a start, using the same `code == 0 && status == 1` condition the following block already uses. The rest path then never triggers a reply that can change the label. A test should start work, wait for 忙碌, search the 待送达 list for a nonexistent order so the label reads 空闲, tap the status label to rest, wait about 500 ms for any late reply, and then assert the label is still 休息 and "startStatus" is 0. The existing rest test should also assert that "startStatus" ends at 0.